The 推荐 tab test helper registers the host's media content-provider stub under a name that no longer matches the stub's class. The helper, and the online column tests that rely on it, should again set up the "media" provider from the current stub and run cleanly.

Right now `Online.tab()` starts the host with `AppRun.host()`. It then registers `hoststubs.MediaScanStub` as the "media" content provider through `Robolectric.setupContentProvider`, before it clears `FileDLService.dlService` and launches `OnlineTabActivity`. The stub class in `hoststubs` is being renamed to `ScannerMediaStub`, probably so it sits with the other scanner-related stubs. That means both the import and the `setupContentProvider` call have to point at the new name, or the test sources stop compiling. The authority string "media" stays as it is, so code that queries the media library through the resolver still reaches the stub. I'm not adding an alias class under the old name, because that would only leave two names for one stub.

Other users of the old stub name probably need the same update, and I still have to look for them. While I'm in the column tests, `ColumnTypesTest` waits for the song list with `settleUntil`, and that wait succeeds as soon as "春风十里路" appears. A partially loaded list can pass that check, and the exact assertion that follows can then fail. The wait should require the full expected list "[月光, 月光小夜曲, 林晓, 春风十里路, 林晓]", so the test only moves on once the whole list has loaded.